There is currently no way to reach settings from the home screen. Its navigation bar only has the search glyph and the tab counter. Settings exist and work, but users have no visible entry point to them from the start destination. The home navigation bar should gain a menu button that opens the settings screen. The button needs an accessible description ("Settings") so screen readers announce it and tests can find it. The existing tab counter behaviour must stay unchanged.

Today HomeNavBar is a Row on layer1 with 8.dp padding. It takes isPrivateMode, tabCount and onTabsButtonClick, and renders the search glyph and the tab counter, whose onClick opens the tabs tray. Nothing in the bar leads anywhere else. Settings can therefore only be opened by navigating programmatically, which is what the settings test does now through actionGlobalSettingsFragment.

I'll add an onMenuButtonClick parameter and render an IconButton after the tab counter. The parameter defaults to an empty lambda so that any other caller of HomeNavBar still compiles. This is probably just previews, but that needs a check. For the content description I'll read R.string.browser_menu_settings through stringResource and set it via semantics, the same way the other controls do. That also means importing the app's R. There's no dedicated menu icon resource I want to depend on yet, so the button content is a small 8.dp dot drawn with iconPrimary on a CircleShape. HomeFragment then passes a lambda that navigates with HomeFragmentDirections.actionGlobalSettingsFragment(), and its class doc should mention the menu button.

The test should go through the real UI rather than calling the nav controller directly. It idles the main looper, walks the unmerged semantics tree of the compose view inside homepageView, picks the node whose ContentDescription is "Settings", invokes its OnClick action, and asserts that the current destination is settingsFragment. This pins down that the string resolves to "Settings" and that the click is wired to navigation. After that, the existing preference assertions continue.